The continuation class in the location2 package is called `LocationInfo`, which reads like a plain data holder rather than a coroutine continuation. Code that dispatches location lookups is misleading as a result. The class should carry a name that reflects that it is a coroutine, with behavior unchanged.

In `SuspendDispatchLambda` there are two places that build an instance of the location2 class. Both pass it as a coroutine argument. In one branch it is handed to `withContext(Dispatchers.IO, …)` along with `lastLocation`, `context`, `null` and `5`, and the result is cast to `Location?` before `target.acceptLocation`. In branch 28 it is passed to `coroutineScope` with `3`, the `SearchHelper` target and `null`. Used like this, the class acts as a suspend block or continuation, but the name `LocationInfo` suggests a value object. So the fix is a rename, not a behavior change.

I'm renaming the class to `LocationCoroutine` and updating the import and both construction sites. Constructor arguments stay exactly as they are. The class file itself and any other callers elsewhere in the project probably need the same rename, and I still need to check those. Since nothing functional changes, a compile plus the existing location tests should be enough.